LoginActivity and several other activities and helpers pass raw numeric resource IDs, such as 2130968656 or 2131492933, to layout, background and drawable calls. These numbers cannot be read. They also break silently whenever resources are added or reordered, because the generated IDs shift. Every such call should point to its named resource, so the screens keep loading the right layout, colours and images after any resource change.

Right now LoginActivity returns 2130968656 from getLayoutId. In its cleanup it sets 2131492933 as the background of mRlGif and mPercentLinear. In both fallback branches of the avatar lookup it loads the default head image through getDrawable(2130903086). These values are fixed copies of generated R constants. Once aapt assigns new numbers, they can point to the wrong resource or to none, and the app probably crashes or shows the wrong image without any build error. I'll map each number to its symbol: R.layout.activity_login, R.color.transparent_bg and R.mipmap.icon_head_default.

I could add local constants or a lookup helper, but that only renames the magic numbers. Using R fields directly lets the compiler check each reference. The same pattern appears in SqlashActivity, SendCodeTask, SendCodeCountDownTimer and AideSearchTask, with bg_sendcode, bg_sendcode_wait, btn_help_bg and net_error, so they need the same fix. Classes that don't yet import com.fenremex.mortgage.R need that import added. I should also check that each resource name actually exists with the matching type. A useful check is that the project compiles and that no integer literal in the 0x7f range remains in resource calls. It's also worth confirming by hand that the login screen and default avatar still render.